In both the network settings screen and the Wi-Fi setup screen, the field that tracks whether Ethernet is plugged in is named just `connected`. On screens that also deal with Wi-Fi connections and server reachability, that name reads as "the network is connected". Readers can mistake it for Wi-Fi or overall connectivity. The flag should say plainly that it means Ethernet only, with behaviour left unchanged.

Right now NetworkSettingsFragment keeps a `connected` field, commented as true when Ethernet is connected. refreshNetworkState sets it from isEthernetConnected() and uses it to decide whether to show the attributes view and Ethernet state. showEthernetUnplugged and showServersUnreachable hide best_performance when it is false. WifiSetupFragment has its own `connected` field, documented as the last Ethernet state seen by EthernetStateReceiver, and resets it to false. The receiver reads and writes `fragment.connected` and shows the Ethernet dialog only when the state changes. The name is the whole problem. Both screens also handle Wi-Fi connection info, server checks and connectionFailed, so a bare `connected` invites misreading.

I rename the field to `ethernetConnected` in both fragments and update the receiver's reads and writes to match. I prefer this over relying on the inline comment or adding a getter, because the receiver touches the field directly and a plain rename keeps every condition identical. I should search the project for any other `.connected` access on these fragments before finishing. Nothing should behave differently, so the test is simple. The Ethernet dialog still appears only on a state change. Unplugged and unreachable states still hide best_performance when Ethernet is down.